The message detail screen inflates activity_message_detail, yet it declares the message list's binding type, ActivityMessageBinding. Anything bound through that type doesn't match the layout actually shown. It should use its own layout's binding, like the other routed mine screens do.

Today MessageDetailActivity extends BaseMvvmActivity with ActivityMessageBinding as its type parameter. Its getContentViewId returns cl.ralmelia.mine.R.layout.activity_message_detail. The class comment even admits it reuses the message binding while inflating the detail layout. The generated binding class for activity_message_detail is ActivityMessageDetailBinding. So the declared type and the inflated view disagree. That probably causes a cast failure or wrong field access when the base class binds the view. The sibling activities (AboutUs, Setting, VerifyInfo, CarManager, VerifyDetail) each pair a layout with its own matching binding.

The fix is to switch the import and the generic argument to ActivityMessageDetailBinding and trim the comment. The layout id stays the same. I'm not swapping the layout for activity_message, because the route is the detail page. I still need to confirm that activity_message_detail is a data-binding layout with a viewModel variable, since getVariableId supplies BR.viewModel. A check should open /mine/message_detail and confirm it inflates and binds without a class-cast error.